WindowHelper names its overlay layout and its dialog strings by raw integer IDs. These IDs mean nothing to a reader and break without warning whenever the resource table is regenerated. The code should refer to these resources by name, so that it stays readable and keeps pointing at the right layout and text.

At present WindowHelper inflates the overlay view with View.inflate(activity, 2131492939, null). showDialog builds the CommonDialog by calling activity.getString on 2131755704, 2131755651 and 2131755837 for the title, the message and the confirm button, with an empty string for the other button. Those literals are tied to one build's generated R values. If resources are added or reordered, they quietly resolve to the wrong item or throw a not-found error at runtime. I'll import com.zendavo.chinese.R and use R.layout.common_overlay_view, R.string.prompt, R.string.permission_overlay_tip and R.string.open_setting. I'll do the same in the sibling classes being cleaned up together, such as ReviewBottomSheetDialog, RegionCodeDialog and ResponseErrorHandler.

Defining local constants for the numbers would only hide the problem. Named R references make the compiler catch any missing resource. The behaviour should stay identical, including the empty string argument and the flow when the activity is finishing. I still need to confirm that each name exists in the resource files and matches the text and layout the old ID gave. A quick check is to show the dialog and the overlay and confirm the layout and strings look as before.